The hand-maintained data-binding classes, this text-row item binding among them, do not fit the data-binding runtime. Their lifecycle overrides have unclear single-letter names (d, g, h, and a call to k) instead of the names the base class expects. The constructor refers to a view-id table under the wrong name and touches a root field that may not exist. The two abstract callbacks for variables and field changes are missing. Each binding should build and behave as a proper ViewDataBinding, so that inflating these rows works.

Right now the class overrides d(), g() and h() and calls k(). By their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is non-zero) and invalidateAll (sets dirtyFlags to 0x1 under the lock, then asks for a rebind outside it). The names are unclear and do not line up with the lifecycle API the private constructor already uses when it calls invalidateAll(). The public constructor passes viewsWithIds to mapBindings, but the static table in this class is viewIds. The private constructor also calls this.rootLayout.setTag(null), and I can't rely on that field existing.

I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, replace k() with requestRebind(), and pass viewIds to mapBindings. For the root tag, I'll clear the tag on bindings[0] cast to View. The same element is already passed on as the LinearLayout, so this avoids depending on a named field. The row has no variables and observes nothing, so setVariable can simply return true and onFieldChange can return false. That meets the abstract contract without inventing behaviour. The doc comment on dirtyFlags refers to the old names, so I'll update it to the new ones. Whether its claim fits a constructor that does call invalidateAll() still needs a look.

The sticker, media, chat-file and album bindings have the same pattern and need the same treatment. The sticker binding also has a bad R.ViewIds reference to fix. A test should inflate this row and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true after construction, and it turns false after executeBindings().